The quality-inspection create form has no end-to-end test. The existing tests cover transfer and rectification on the detail side, but nothing checks that submitting a new inspection actually saves what the user entered. That covers the request text, the problem photos, the request photos, and the default rectification deadline of three days from today. A regression in how the form packs its fields would go unnoticed. I want a test that fills in the form, submits it, and reads the saved record back to confirm each value.

The test class already talks to a test backend through QualityInspectionResp and reads records back with detailVm(id), whose second element holds the detail info. What it lacks is any coverage of CreateQualityInspectionViewModel. I can build that view model from a fresh QualityInspectionResp, a QualityInspectionDetailResp and ToolsTestSupport.uiBinder(), then bind it to the shared dept with setProjectAndRequest(dept, null). After that I set contentInput and requestInput and call prepareSubmit with one problem image and one request image.

The round trip matters more than inspecting the view model's fields. I wait on saveResult for a Resource.Success, take the id from it, and load the detail. Then I assert on what the server-side record holds: images, request_images, request_content and process_time. This catches mix-ups such as the two image lists being swapped, or the request text landing in the content field.

The deadline is the fragile part. I probably should not hard-code a date. I'll compute the expected value the same way the form does, with DateUtils2.formatDay(DateUtils2.currentDate(), 3), which is why DateUtils2 joins the imports. The format and the three-day offset should probably be checked against the view model's default before relying on them. One edge case is a run that crosses midnight between submitting and asserting, which could make the dates differ. I accept that small risk rather than injecting a clock. No production code changes are needed; the test only pins down current behaviour.